In GwtPerson2WorkCalculationTime and several sibling GWT data classes, setValuesFromOtherObject assigns the source object's nested person (and here also its work calculation time) by reference. The copied object and the source therefore share one instance, so editing the copy's person quietly changes the source's person too. setValuesFromOtherObject should give the target its own copies of nested objects, as the copy constructors already do, so that the two objects can be edited independently.

In setValuesFromOtherObject, the present code casts otherObject to IGwtPerson2WorkCalculationTime. It copies the scalar fields. When getPerson() or getWorkCalculationTime() is non-null, it passes that same instance to the setter, and when it is null it sets null. The Javadoc even states that nested references are shared. The comments in the sibling classes say their copy constructors wrap the person in a new instance, so this method departs from that, and I expect this class's constructor does the same. The fix follows those comments: when the source value is non-null, wrap it with new GwtPerson(...) and new GwtWorkCalculationTime(...). I'm assuming both classes have a copy constructor that takes the interface type, and I still need to check that. I keep the null branch as it is, and I keep the AsId setters copying the plain id values.

I also change the Javadoc so it says nested references are copied. The same change goes into GwtTooLate, GwtPerson2Phone, GwtPerson2Picture, GwtPersonIdAndInstance, GwtPerson2PlanTimeReference, GwtPerson2Child, GwtAbsencePlanningExt, GwtPerson2CanteenArticleDelivery, GwtTimePeriod (which also gets its absence copied) and GwtPerson2Bank, and their comments are rewritten to match. A test should call setValuesFromOtherObject, then check that getPerson() and getWorkCalculationTime() return instances that are not the source's but hold equal values. It should also check that a null source value leaves null, and that changing the copy's person does not change the source's.